The game world class has fallen out of step with the classes around it. Other code now reaches the player's emoji as `EmojiRpgGame.player.position` and the map as `player.map`, but this class still uses its older field names, calls preference, map and menu methods that no longer match, and refers to `EmojiRpgGame.Player`. There is also a real bug. When an emoji is removed from the world, it is added back into the sprite index instead of being taken out, so stale sprites pile up. Loading a map should start it with no emojis and no dropped items. The class needs to line up with its neighbours so the game builds and runs correctly.

Right now GameWorld keeps its collaborators under names that do not say what they hold. `camera` is a `PlayerProgress`, and that is the inventory and hearts. `hud` is a `ScreenFlash`, and that is the fade overlay. `renderer` is the `EffectSystem`, `player` is the player's `Emoji`, and `level` is the `MapRenderBase`. Elsewhere the code already reads `EmojiRpgGame.player.position.posX` in `MapRenderBase.refreshNearbyTiles`, and `Emoji` reads `player.map.getTile(...)`. So the holder's fields have to be called `position` and `map`, and the static access has to go through the lowercase `player`. I'll rename all the fields together to match: `hud` for the `HudOverlay`, `position`, `map`, `world`, `inventory` and `healthBar`. Other classes probably reach some of these too, and they still need a look.

The one real behavior fault is in `updateGame`'s emoji loop. When an emoji reports `isRemoved`, the code calls `spriteLayer.add((int) posX, emoji)` and then drops it from `emojis`. That re-registers a dead sprite in the coordinate index keyed by its truncated x, which is the opposite of what we want. It should call `remove` with the same key. The surrounding `i--` stays, so the element that shifts into slot i is still visited. I'll fix the comment beside it so it no longer says removed emojis go to spriteLayer.

Several calls need to move onto the current APIs. `GamePreferences.getActiveItem` becomes `getActiveItemIndex`, `putBoolean` becomes `setBoolean`, `menu.open` becomes `menu.active`, and the HUD's per-tick `refresh` and game-over `show` become `handleInput` and `resetTitle`. In the constructor, `MapRenderBase.init()` is really about the shared static tints. The tint documentation says loadMap never resets them and only resetTints does, so I'll call `resetTints()`. I'll use the same static call in `gameOver` in place of `level.reset()`, so the death screen clears any map tint before the respawn reload.

`MapRenderBase.loadMap` needs to empty the world after the new map's init, with no emojis and no dropped items. I'll give GameWorld a small public final method that reassigns `emojis` and `items` to fresh `ArrayList`s. Giving it fresh lists means anything holding the old list is cut off cleanly, and the new map starts with no leftovers. An alternative is for loadMap to clear the lists directly, but that would spread knowledge of GameWorld's internals into the map class.

I have to watch the ordering. The update order stays the same: map, then the ScreenFlash, then the HUD overlay, then the player, then effects. The draw order stays ScreenFlash then HUD. Only the names differ, and swapping `hud`'s meaning makes that easy to get wrong. The stencil sequence in `render` is untouched. `buildRenderList` still always appends the player, so `drawRows`' `get(0)` stays valid. The game-over path still re-checks the fade each call while `energy <= 0`. It rebuilds the player with the old held item, species and level, then reloads the map by stored name. With the new reset hook, the reload now also empties emojis and items.

A test should pin down four things. First, after an emoji flags `isRemoved` during `updateGame`, it is gone from both `emojis` and `spriteLayer` at its truncated posX. Second, after a map load, `emojis` and `items` are empty. Third, the first game-over tick zeroes the shared tints and stores `restart` as true. Fourth, `inventory.update` runs in every menu state. Comments that mention the old names, such as the camera.update note and the render-list description, should be updated so they don't mislead.